The biome classes wrap every modded mob in a raw `(EntityType)` cast when they build spawn entries. Examples are FROST_ZOMBIE and ABOMANOL in the frost biome, and the same pattern appears in the cloud, cobble, cobblestone and dark stone biomes. These casts throw away generic type information and make the code noisier. The spawn entries should read cleanly, with weights and group sizes exactly as they are now.

In the frost biome, the two CREATURE entries pass `(EntityType) DungeonsAndDimensionsModEntities.FROST_ZOMBIE.get()` and the same cast on `ABOMANOL.get()` into `MobSpawnSettings.SpawnerData`. The vanilla MONSTER entry uses `EntityType.f_20481_` with no cast. The registry `get()` probably already returns an `EntityType` subtype, so the cast does nothing except make the argument a raw type, which likely brings unchecked warnings. I am dropping the cast instead of replacing it with a parameterized one, because the argument already has the right type. I will check that the registry objects are typed this way so the call still compiles.

The same edit applies to CloudBiomeBiome, CobbleHillsBiome, CobblestoneBiomeBiome and DarkStoneBiomeBiome. Where `EntityType` is used only for the cast, as in CloudBiomeBiome, its import goes away. Files that still reference `EntityType.f_…` constants keep the import. The weights and group sizes must not move, for example 25 with 2–2 and 35 with 4–4 here. Compiling cleanly is the main test. A check that each biome's spawn list still holds the same entity, weight, minimum and maximum would pin the behaviour.